Three Robolectric test classes each carry their own private copy of the check for whether the server lists a title among the current profile's favorites. One copy is written differently from the other two. The check should live once, in the shared test helper class, so every test asks the server the same way and fixes land in one place.

MetaDetailTest and MyListTest each have a private favoriteOnServer. It calls FavoriteApi.checkFavoriteRegistered for DataManager's current user and subscribes. Then it idles the main looper and sleeps 20 ms per pass, for up to 200 passes, until an answer arrives, and returns Boolean.TRUE.equals(answer). AndroidTvHomeTest instead sends the same call through its own answer helper. I'll move the polling version into AppRun as a public static favoriteOnServer. AppRun already holds sleep and the shadowOf/Looper plumbing, and other shared test helpers sit there too.

I'm keeping the looper-idling poll rather than AndroidTvHomeTest's answer path. Two of the three tests already rely on the poll, and it settles to false on a timeout instead of failing outright. I'll use fully qualified names for FavoriteApi and DataManager so AppRun's imports stay untouched. Each test then calls AppRun.favoriteOnServer, and its private copy and the imports that go unused can be deleted. The existing favorite add/remove assertions in those tests should pass unchanged.